The concurrent helper that this data source uses to fetch capabilities and configuration state together is being renamed in the shared domain extensions, and its parameters are renamed with it. Callers need updating so the project builds, and the two fetches still have to run at once and be mapped together.

Right now `capabilities()` calls `zipConcurrently` with `block1` running `remoteService.fetchCapabilities()` and `block2` running `remoteService.fetchConfigurationsState()`, and the trailing lambda maps both results once both are back. The shared helper is becoming `zip2`, with its block parameters renamed to `first` and `second`. So this call site needs the new import, the new function name and the new argument names. The `coroutineContextProvider` argument and the combining lambda stay as they are. I keep named arguments rather than passing the blocks by position, so the capabilities and configurations results can't be swapped by accident.

Other callers of the old name probably need the same update, and I still need to find them across the project. The comment above the call still says zipConcurrently, so it should be reworded. A test should check that both remote calls are made and that the mapper gets each result in its right slot.